The login tests break when the app starts other intents, such as permission requests, before or alongside the screen it opens. The login helper takes the first started intent as the download screen. The refusal test expects no started activity at all. The tests should look for the actual target screen and tolerate these unrelated intents.

Right now Flows.login waits for the first non-null result of getNextStartedActivity on the login activity and hands that intent to Robolectric.buildActivity for DownloadActivity. If login first fires something without a component, like a permission request, that intent is the one that gets used, and setup goes wrong. I want a reusable helper in Screens that keeps draining started intents through await. It stops only when it finds one whose component class name matches the requested screen class, so anything without a component, or aimed elsewhere, is skipped. Keeping this next to await means other tests can use the same helper.

Flows.login then becomes a single call to this helper. The wrong-password test should stop asserting null. It should drain all started intents and assert that none has a component. Then it fails only if a real screen was opened and still allows permission intents. nextDialog should also skip ProgressDialog. The message assertion should carry the message text so failures are easier to read.